In MarkAllReadRequestSerializer's deserialize method, the locals have meaningless names: z, i2 and z2. A reader cannot tell the loop flag from the seen-fields mask or the decoded element index. The names should describe their roles and match the naming used by the other serializers, so these hand-maintained decoders read the same way. Behaviour must stay exactly the same.

Today deserialize loops while z is true. On each pass it stores decodeElementIndex's result in z2. A value of -1 clears z. A value of 0 decodes the readables list, passing the previous list in, and sets i2 to 1. Any other value throws UnknownFieldException(z2). At the end, i2 and list go to the MarkAllReadRequest constructor. The names are opaque, and z2 is an int that looks like a boolean. The comment even has to explain what i2 means. I'm renaming z to reading, z2 to index and i2 to seen. These are the names I'm using in RecordingParentSerializer and RecordingSerializer for their loop flags and element index, and RecordingSerializer's mask also becomes seen. I'm keeping the plain assignment of seen to 1 rather than switching to an OR. With a single field the result is identical, and an OR would be a change beyond a rename.

The comment that names the mask variable has to follow the rename, and so do the throw and the constructor call. Nothing else in the file should move. No test targets names, so it is enough to confirm that decoding a MarkAllReadRequest with and without readables still produces the same mask and list, and that an unknown index still throws.